The board screen's avatar chooser always lists the avatars of whichever side it last had selected, so opening it from a profile avatar button for a particular player slot can show the wrong slot's avatars. The chooser should show the avatars of the slot that was actually asked for.

Right now AvatarPanel.currentSelection() just returns getItems() for whatever selectedSide the inherited AvatarChooser already holds. Nothing in the panel records which player slot the chooser was opened for. The profile's avatar buttons call changeAvatar with PLAYER_1, PLAYER_2 and so on, and that probably routes through showAvatarPanel(side). The slot therefore needs somewhere to land on the panel. I'll add a public PlayerType player field that the opening code sets. currentSelection() then copies it into selectedSide before returning the items, so the chooser switches to that slot from the next selection on.

I'm applying the slot inside currentSelection() because it's the one place every read of the list goes through. When player is null, selectedSide stays as it is, which keeps the current behaviour for callers that never set a slot. The showAvatarPanel implementation still needs to set the field before it shows the panel. A test should open the panel for PLAYER_2 and check that currentSelection() reflects PLAYER_2. It should also check that a null player leaves selectedSide unchanged.